In the pet vaccination list, a pet without a profile photo can show another pet's photo: the list reuses its rows, so the previous image stays put. Pets with an empty profile should show the placeholder image every time, whatever the row held before.

In onBindViewHolder, PetsVacinationAdapter calls Glide only when pet.getProfile() is not an empty string. That load circle-crops the image into holder.mImage. When the profile is empty, nothing touches holder.mImage. RecyclerView recycles holders, so a row that once held a pet with a photo keeps showing that photo for a pet with none. A Glide load still in flight for the earlier bind could also finish later and overwrite the row.

The fix is an else branch. It first calls Glide.with(context).clear(holder.mImage) to cancel any pending request tied to the view. Then it sets R.drawable.placeholder, which I take to be the layout's default image; that still needs a check. Setting the resource alone would not be enough if a late request could still land. The existing null caveat on getProfile() stays as it is. A test should bind a holder to a pet with a profile, rebind it to one without, and assert that the placeholder shows.